Screens built on fragments or activities cannot use the paged list adapter directly: there is no way to tie its page loading to the screen's lifetime from outside the class. Those screens need an adapter over a paged model whose pages load while the screen lives and stop with it.

Today ComponentAdapter is a final class, and its model and scope are private. Pages are loaded in scope when the loading row comes into view, so whoever sets scope decides how long loading runs. Nothing outside the class can set it, so a fragment or activity has no way to bind loading to its lifecycle. I want a small subclass with a factory that takes a LifecycleOwner and a model, sets scope to the owner's lifecycleScope, and sets the model. To allow that, the base class becomes open and both fields become internal. Internal keeps them out of reach of other modules and avoids adding public setters to the base class.

Because the factory is @JvmStatic and @JvmOverloads, Java screens can call it without the context argument. Context is currently unused, which I should check before relying on it. I also need to confirm that setting scope and model straight after construction is enough to start paging. Some existing setup path may still have to run, or the first page may never be requested. A test should pin down two things. Pages load through the owner's lifecycleScope, and loading stops once the owner is destroyed.